The development helper that lets us fake the device position has a cryptic two-letter class name, WM, in com.autonavi.amap. Anyone reading the location callback or the splash screen cannot tell from the name that it overrides real fixes with a mock location. Give it a name that says what it does, so the mock override is obvious wherever it is used.

Today, in the location callback of LocationInstrument, when WM.getMocklon() and WM.getMocklat() are both not 1000, the fix's latitude and longitude are replaced with the mock values. Ad code, city code and POI name are overwritten only when the fix already has a non-empty value. SplashActivity calls WM.readMockLocation() before starting location. The class itself documents that it reads "lat" and "lon" from the "mock_location" prefs and that 1000 means "no mock", but the name WM says none of that. I'm renaming it to MockLocation in the same package. A shorter comment or alias would leave the opaque name at every call site, and the call sites are exactly where readers need to see it.

This is a pure rename. The 1000 sentinel, the order of the checks and the conditional replacement of ad code, city code and POI name all stay the same. I update the import and every reference in LocationInstrument, and the import and the readMockLocation call in SplashActivity. I still need to search the project for other uses of WM, including reflection, ProGuard keep rules, or manifest or resource references, so that nothing is left pointing at the old name. There is no behaviour to test beyond the build compiling. At most, a quick check confirms that with no prefs set, fixes pass through unchanged, and with lat and lon set, they are moved.